The home screen's offer list, the offer dialog, and the "collect offer" step after returning to the app reach the network and image libraries through calls that are hard to read: single-letter methods such as `B`, `b`, `a` and `j`, and callback and response types whose meaning is unclear. Nobody can tell what the code does without digging, and it is fragile whenever the libraries are touched. The home screen should use the libraries' ordinary, readable API. Loading, filtering, failure handling and collecting must behave as they do now, and the dialog image should be center-cropped.

`HomeFragment` loads offers by calling `getOffers` and passing an anonymous `xd.d_2<List<Offer>>` to `.B(...)`. That callback has a method `b` that receives an `xd.b_2` call and an `xd.z_2` response. It checks `response.a()` and reads the list from the field `response.b`. A second method `a` handles the error path. `onResume` also hands a `CollectOfferCallback` to `.B(...)` after `completeOffer`. The offer dialog builds its Glide request with a bare `.j()` before `into`. None of these names say what they mean, yet the shape is clearly an asynchronous call with a response/failure pair: a success flag and a body.

I am moving these call sites onto Retrofit's public types. `.B` becomes `enqueue`, the callback becomes `Callback<List<Offer>>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. This needs imports for `retrofit2.Call`, `Callback` and `Response`. I could wrap the unclear types in a thin adapter of my own. That would keep two vocabularies alive and add a layer nobody needs, so I prefer to use the library's own names directly. For the image, the unclear `.j()` on the request builder probably asks for a fill-crop, so I write it as `centerCrop()` and keep the existing `RequestBuilder` cast.

The logic inside the callback stays exactly as it is. The condition keeps `isSuccessful()` first, joined by `&&` to the size check, so `body()` is only read after a successful status. Each offer is still checked against the package manager. An offer is added to `offers` only when `getApplicationInfo` throws `NameNotFoundException`. `itemCount` still increments for every item, installed or not, and the native-ad insertion at `AdConfig.NATIVE_AD_INTERVAL` keeps its position. `onFailure` still hides the list through `setListVisible(..., false)`. Calling `body()` several times returns the same object, so the loop reads the same list throughout.

This only works if the surrounding pieces agree. `CollectOfferCallback` has to implement `Callback<JsonObject>` for the `completeOffer` path to compile. `VideoFragment` uses the same `getOffers` pattern and needs the same conversion. The profile actions that call `getHistory`, `redeem` and `deleteAccount` will move to `enqueue` as well. `ApiService` must declare its methods as returning `retrofit2.Call<...>`, which still needs a look.

A test should mock `Call`/`Response` and check several cases. A successful response with a mix of installed and uninstalled package names adds only the uninstalled offers, while `itemCount` counts all of them. An unsuccessful response or an empty list does not make the list visible. `onFailure` hides the list. `onResume` with a stored offer id enqueues the collect callback. A UI check can confirm that the dialog image is center-cropped.